When a fragment built on the ad base fragment gets a new view (for example the main page's wifi fragment is detached and reattached), the ad banner observer from the old view stays registered on the activity. The observers pile up and the old banners are never destroyed. Each view's banner should go away with that view.

Right now ADBaseFragment.initView calls requireActivity().registerAdBanner, and that function adds the ADBannerLifecycleListener to the activity's lifecycle. A fragment can be detached and reattached while the activity keeps running, and each new view runs initView again, so a fresh listener is added every time. The old listeners stay until the activity is destroyed, and their banners stay with them. My fix is to give registerAdBanner an owner LifecycleOwner parameter that defaults to the activity itself, so existing activity callers keep working, and to have the fragment pass viewLifecycleOwner. The listener is still built with the activity as its context; only the lifecycle it observes changes. That choice makes sense only if the listener actually tears down its banners on its onDestroy, which I still need to confirm.

The test takes the observer count on the main activity's LifecycleRegistry, detaches and reattaches wifiConnectFragment twice with commitNow, and checks the count is unchanged. Before the fix that count should go up with each new view.